The club header binding subclass no longer lines up with its base class. The base `ClubHeaderBinding` now exposes its views and the members include under different field names (`root`, `logo`, `card`, `answers`, `name`, `memberCount`, `location`), but `ClubHeaderBinding2` still uses the old ones, so it does not compile. The club header should build again and behave exactly as before: the same background colour, image, lock visibility, texts, member count and include content on the same views, with lifecycle and invalidation still reaching the include.

Right now `ClubHeaderBinding2` refers to `rootLayout`, `clubImage`, `lockImage`, `membersInclude`, `descriptionText`, `memberCountText` and `titleText`. It uses them in five places. The constructor clears tags and registers the include with `setContainedBinding`. `invalidateAll` and `hasPendingBindings` forward to the include. `setLifecycleOwner` passes the owner down. `executeBindings` does the rest: it sets the background colour from `clubId` under the 0xc mask, sets the image, lock visibility, include answers and question, and texts under the 0xa mask, and then runs `executeBindingsOn` on the include.

The base class probably renamed its fields, most likely because the view ids in the layout changed. Sibling classes such as `ClubCategoryBinding2`, `FriendHeaderBinding2` and `GroupQuestionFeedBinding` are being updated the same way. So every old reference here now points at a field that does not exist. I want to rename each reference in place to the new base-class field and change nothing else. I could declare the old names as extra fields in the subclass and assign them in the constructor. That would shadow the base fields and leave two names for one view, which is only confusing. The constructor's casts of `bindings[5]`, `bindings[3]` and `bindings[2]` stay the same, so each field still gets the same view object.

Some of the new names do not match what they show. `name` receives `headerDescription`, `location` receives `headerTitle`, and `card` gets `lockImageHeaderLockedVisible`. I keep each value on the view it already went to. The field name only decides which view gets it, and I will not swap values around to make the names look right. Whether these names fit the layout still needs a look on the layout side.

The include is the part that is easy to get half right. `answers` has to be used consistently in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setAnswers`/`setQuestion` calls and `executeBindingsOn`. If one place misses the rename, the code fails to compile rather than silently doing the wrong thing. That is reassuring, but the renames still need to be consistent. The dirty-flag masks (0x8 on full invalidation, 0xc, 0xa) and the order of binding before `executeBindingsOn` stay as they are.

A test should inflate the club header, set a header model and a club id, and execute pending bindings. It should check four things: the root background colour, the image shown or hidden, the lock view's visibility, and the description, member count and title texts landing on the same views as before. It should also check that the include received the friend-member answers and question, and that a lifecycle owner set on the outer binding reaches the include. Finally, `hasPendingBindings` should report true while only the include has pending work.